Two bugs in the audiobook module. On the album list screen, the filter panel rows lose their state when you scroll them off screen and back: a row can show another row's pick highlighted, or none. Its cell spacing grows on each rebind. A tap on a recycled row can be recorded under the wrong row. Separately, leaving the album detail screen shuts down the shared player, so audio that was playing stops. Filter picks should stay attached to their own rows and spacing should stay constant. Closing the detail screen should leave playback running.

In BookFilterAdapter, bindFilter captures layoutPosition once at bind time. Each time a row is bound it builds a fresh BookFilterItemAdapter. It unconditionally adds a new GridSpacingItemDecoration and adds a new OnItemClickListener. The listener stores the tapped Attributes into selectedAttributes under the captured layoutPosition. The outer list recycles row views. So when a row view is reused for another row, three things go wrong. Decorations pile up, and the spacing widens. Touch listeners pile up, each with a stale position, so one tap writes into the map under old row numbers. And the new inner adapter never learns which attribute this row already has picked, so the highlight is lost or comes from whatever the cell last showed.

My fix keys everything off the row view's first bind. The inner RecyclerView's getItemDecorationCount() being zero tells me this view has never been bound. Only then do I add the decoration and the touch listener. The listener should not close over the bind-time position. It calls helper.getLayoutPosition() at tap time, so a reused holder writes under whatever row it currently shows. On every bind I set the new inner adapter's selected position from selectedAttributes.get(layoutPosition), looked up with indexOf in its data. A missing pick gives null, and indexOf gives -1, which should mean nothing is highlighted. I still need to check that setSelectedPosition treats -1 that way. indexOf also relies on the stored Attributes being the same objects, or equal to them, as the item's list. That holds as long as the MetaData items are not replaced.

I considered removing and re-adding decorations and listeners on each bind instead of guarding. RecyclerView has no clear-all for touch listeners, though, so I would have to keep references in view tags. The first-bind guard is simpler and leans on state the view already carries. I also considered dropping the adapter rebuild and just swapping data, but rebuilding is cheap here and keeps the change small.

The player problem is separate. BookDetailActivity.onDestroy calls XmPlayerManager.release() and CommonRequest.release(). BookChapterListFragment.onDestroyView also calls CommonRequest.release(). Both are shared across screens, so leaving the detail screen kills playback another screen started. I remove those releases and leave a comment that the owning screens release them. I should probably confirm that some longer-lived screen really does release them. In PlayHistoryActivity, a pending handler message (what == 2) polls the player connection. I drop it in onDestroy, so the poll cannot re-open the player after that screen is gone.

For tests, the filter test should build eight metadata rows of twelve attributes each, enough that rows recycle. It taps cell 1 in row 0, then walks down to row 7 and taps cell 2 there. Then it asserts four things. Row 0's cell 1 is still selected. Row 0's grid has exactly one decoration. The map's keys are exactly 0 and 7. Each key maps to the right display name.

The detail test keeps the ActivityController so it can drive pause, stop and destroy. Before that it starts playback through XmPlayerManager. After destroy it asserts the player is still playing, then releases the player itself so later tests start clean.